The list-item framework in uiCoreCompose sits in a package named valsaDex, and its types carry that prefix: ValsaDexCallback and ValsaDexItemPosition. The base item type, FlexibleComposeItem, uses a different name. The package and types should be named consistently under "flexible", so every Compose list item refers to one clear, coherent API.

Right now TimelineErrorItem, like the other FlexibleComposeItem implementations, imports FlexibleComposeItem, ValsaDexCallback and ValsaDexItemPosition from components.valsaDex. It overrides Content(modifier, callback, position) with those prefixed types. The problem is only naming. "valsaDex" is unclear and doesn't match the Flexible name the rest of the framework uses. I'm moving the package to components.flexible and renaming the two types to FlexibleCallback and FlexibleItemPosition. That gives one consistent vocabulary. Type aliases that keep the old names would leave the confusing prefix in use and split the codebase between two names for the same thing.

The rename has to reach every implementer at once, or compilation breaks. That includes ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the ViewBinding-based FlexibleItem, plus the framework sources. Probably any adapters or callers that build positions or callbacks need the same change, and I still need to grep for them. Behaviour stays identical: the Content bodies, such as the fixed 240 dp error layout, are untouched. A successful build plus the existing UI tests is the check that matters.